When a teacher replies to a post in the class circle, the reply is saved as a comment. In that post's detail screen it should read as an ordinary comment, "李老师 : 谢谢家长", and not as a reply addressed to the post's author. Today the detail view gets this wrong, which confuses readers.

The circle test already checks that the teacher's "谢谢家长" reaches the server. It is stored under the post's "comments" object with key "k1" and a "content" field. What it never checks is how DynamicActivity, opened with the post's "dy_id" as the "dyid" extra, draws that comment in R.id.lv_pl. The comment carries no one it answers, so it should show as "李老师 : 谢谢家长". The detail screen's row-building code probably treats a missing or empty reply target as if the reply went to the post's author, and so writes it as a "reply to" line. I still need to confirm that in the detail screen's code.

The fix belongs in the detail screen: a row should use the reply form only when the comment really names someone it answers. Changing the way the comment is stored would be wrong, because the stored shape is already correct. The test should open the detail screen for that same post. It should wait until lv_pl has exactly one child, then compare that child's trimmed text with the plain comment form. A true reply to someone should still render as a reply, and that is worth checking separately.